The binding classes for the purifier device screen are inconsistent about what they call the view-model field. Some use `viewModel` while generated and calling code writes to `mViewModel`. The concrete bindings then assign the view model to a field that does not line up, and the slider controls are never bound. All bindings should share one consistent field name.

Right now `SliderControlsBinding` declares its view-model field as `viewModel`. The parent bindings, such as `DeviceDetailBinding4`, push the shared `PurifierDeviceViewModel` into each child by assigning `mViewModel` directly, then setting a dirty bit and requesting a rebind. I already do it that way for `PurifierModeBinding` and `DeviceDetailsFragmentBinding`. A child that names the field `viewModel` breaks that pattern. The parent's assignment has nothing to write to, and the concrete slider binding probably reads the wrong field. So I rename the field to `mViewModel`. That matches the data-binding convention the rest of the code already follows.

I could instead make the parent code use `viewModel`. But the majority of the code, including the parent's child-assignment blocks, already expects `mViewModel`, so renaming the outlier is the smaller and more consistent fix. I make the same rename in `CoordinatorContentBinding` and `SwipeRefreshScrollBinding`. I also still need to check every concrete subclass and caller of `SliderControlsBinding` that reads or writes the old name. A test should confirm that after the parent binds a view model, the slider child's `mViewModel` holds the same instance.